Log calls across the framework go through a helper class whose name, `a_2`, tells a reader nothing. Its methods are single letters, `l`, `U`, `o` and `F`, so you cannot tell at a call site what severity a message is logged at. I want the helper and its methods to have readable names that show each log level, so the code is easier to read and review.

Today, event constructors like `LXMyPresenceEvent`, the mock request manager, `LXCachedHandlerEvent`, `SmartLocationManager` and `TaskRunnable` all call `a_2.l`, `a_2.U`, `a_2.o` or `a_2.F` with a tag and a message. The messages themselves hint at the levels. Exception and "invalid" messages go through `o`, and routine traces through `l`, `F` or `U`. So these are probably warn, info, debug and verbose. I need to check each method body in the helper before I rename anything, so that `l`→`i`, `U`→`v`, `o`→`w` and `F`→`d` keep each call at its current severity. Message text and tags stay exactly as they are.

I'm renaming the class to `Logger` and the methods outright. I'm not adding a wrapper that delegates to the old names. Two parallel names would invite mixed use and leave the unclear one in place. Every caller has to move in the same step, or the build breaks. That includes Java imports, Kotlin imports and the fully-qualified calls in `TaskRunnable`. Other callers across the project still need a sweep. The check is that everything compiles, and that a sample of messages still appears at the same level with the same text.